The SMS-confirmation result collector no longer compiles against the current project layout. HttpErrorInfo and ToastUtil now live in different packages. The generated binding for the confirm-SMS screen has renamed its result variable, so the old setter is gone. The collector also still reads the fragment's delegated-properties array, which it never uses. The goal is for the collector to build again and keep its current behaviour: bind every result, then toast, retry or navigate only on finished results.

Both branches of ConfirmSmsCollector's switch (kind 0 and the default) do the same first steps. They cast the emitted value to ResultNet and read ConfirmSmsCodeFragment.delegatedProperties into a local KProperty array that nothing uses afterward. Then they push the result into the binding with setState and fetch the root view for the later toast or navigation path. Only results that are neither None nor Loading go past that point.

The breakage comes from elsewhere in the project. HttpErrorInfo is now imported from the network package rather than app.network, and ToastUtil from toast rather than app.util. The binding's variable for the result is now exposed through setResult. That matches what the neighbouring collectors for monitoring confirmation and the calculator now call. I'll rename the call in both branches and swap the two imports. I'll drop the dead delegatedProperties read together with the kotlin.reflect.KProperty import, since keeping it would tie this class to a fragment field that sibling classes have also stopped touching. I'm not going to restructure the switch or merge the two branches; the goal is compilation with identical flow.

One thing to confirm is that the binding's result variable really is ResultNet-typed under its new name. Otherwise the None/Loading visibility logic in the layout would silently stop updating. A test should check three things. First, every emission, None and Loading included, reaches setResult before any decision. Second, None and Loading trigger no toast or navigation. Third, finished results still go down the existing error and success paths.